StartupTask.doInBackground declares a local Boolean, res, that is set to null and never assigned again. Both of its return points hand it back, which reads as though a real result is computed. This cleanup should make the method say plainly that it always yields null, without changing behaviour.

Today doInBackground starts with Boolean res = null. The try block does its work through MapMetaDataSource and other calls and then returns res. After the catch blocks (SQLException and others, which print stack traces) it returns res again. Nothing in between writes to res, so both returns are null in practice. The variable only suggests a result that never exists. The same kind of tidy-up is happening in other classes: temporaries that are assigned once and returned go away, and so do ternaries like "? true : false". This change belongs with those.

I'll remove the local and return null literally at both sites. I'm not changing the return type or making it return a real success flag, because that would change what onPostExecute and any callers get. Probably something downstream checks for null, and that still needs a look before behaviour changes. A test only needs to pin down that doInBackground still returns null both on success and when an exception is caught.